The shared fragment and activity base classes now expose the localization manager and view model as properties, so the vehicle picker and preview screens no longer compile. The service-history preview tab should build again and behave as before, with the same title and the same scoped view model.

Right now this fragment declares its own private viewModel, lazily fetched from getKoinScope() as a VehiclePreviewViewModel. It builds its page title by calling getLocalizationManager().getLocalizedName with the key "vehicle_preview_tab_serviceHistory". The base class probably now declares a viewModel member and offers the localization manager as a property instead of a getter. If so, a private val of the same name is a clash, and the old getter call no longer resolves. I want the smallest change: mark viewModel as override and read localizationManager directly. Keeping a private field under another name would leave the base class unaware of the screen's view model, which seems to defeat the point of declaring it there.

The override only compiles if VehiclePreviewViewModel fits the type the base declares, so I still need to check that. The lazy Koin-scope lookup stays as it is, so the instance is created at the same moment as before. The same edit is needed in the sibling fragments and in activities that read settingsManager or ViewModel flags through getters. A test should confirm that the page title still resolves to the "vehicle_preview_tab_serviceHistory" entry and that the fragment and base class get the same scoped view model instance.